The nomination screen in Speak Up probably misbehaves after the device is rotated once. The system rebuilds the pager's fragments, and the nominate page may then fail to validate or submit correctly. A test is wanted that covers a rotated screen, so that someone who turns the phone once still gets the expected prompt when submitting with no employee selected.

The SpeakUp test currently opens ActivitySpeakUp through AppRun.open and works on a fresh instance. In that case the pager's fragments are the ones the activity built itself, so any code that holds on to those fragment instances, or that only wires them up when it creates them, passes the test. After a configuration change the FragmentManager restores the fragments on its own, and the activity's wiring probably does not reach the restored instances. A fresh-open test cannot catch that.

I'll build the activity with Robolectric.buildActivity and an ActivityController and run setup(). I'll make sure FragmentNominate exists through the existing fragment helper, then call recreate() so the activity and its fragments are rebuilt the way the system rebuilds them. After that the test keeps its current path: find FragmentNominate on the recreated activity, press textViewSubmit, and expect "At least one employee selection is required". That pins down validation on a restored fragment. The tall-screen qualifier stays in place so the qualities grid is still laid out. The activity or fragment code may also need changes so the restored fragments are reconnected, and that still needs a look.